The DB cache homes keep a plain map of listener registrations keyed by table code. Loader threads add to it while other threads clear the cache or mark it dirty, and those threads iterate over it and then empty it. Under concurrent load this can throw ConcurrentModificationException, lose registrations or notify a listener while the map is changing. Registration, clear notification and dirty marking need to behave correctly when they run concurrently.

Right now oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet() and calls dbCacheChanged on each listener, then calls oDB.clear() at the end. markCacheDirty walks oDB.values() and calls ctx.markCacheDirty for each home when enabled is set. Registration probably runs on loader threads at the same time. Nothing guards the map, so a put during either walk can break the iterator or corrupt the map. A callback that re-registers can also modify the map under its own iterator. I'll wrap oDB with Collections.synchronizedMap. That alone doesn't make iteration safe, so each walk has to work on a snapshot.

In notifyDBClearListeners I take the map's lock, copy it and clear it in the same block, then notify from the copy after releasing the lock. The clear now happens before notification instead of after. A registration that arrives during the callbacks is kept for the next clear rather than being wiped. Calling listeners outside the lock avoids deadlock if a listener reaches back into this home. In markCacheDirty, copying values into an ArrayList is enough, because the synchronized map locks the collection for the copy. The same pattern goes into every cache home that has this field. A test should register from another thread while a clear runs and check that no exception is thrown and the late registration survives.